On a customer's detail screen, the call record, follow-up record and order tabs page badly once something goes wrong. A failed "load more" skips a page. A failed pull-to-refresh empties the rows. Coming back to a tab, or back to the screen, can show page 1 twice or append a page again. The follow-up tab hides its records whenever no next follow-up time is set, even when records exist. Paging should survive failures and returns: a failed page is fetched again, a failed refresh keeps what is shown, page 1 appears once, and follow-up records show without a next time.

Today each of the three fragments clears its list when a page 1 request goes out, before any reply comes back. If that request fails, the rows are gone. If two page 1 requests overlap, both replies append and the rows double. The adapter is only told about the change when a reply arrives, so it can briefly hold a list that was emptied under it. On load more, `page` is incremented before the request. For the order and follow-up tabs the error path probably does not step it back, so the next load more asks for the page after the one that failed. The call tab's old comment says as much.

The order tab reloads in `onResume` with whatever `page` it has. After a load more, returning to the screen fetches page 2 again and appends it. The call tab loads on view setup, and its comment assumes `page` is still 1 there. When the view is rebuilt after paging away, that no longer holds. The follow-up tab decides visibility from `getNextFollowTime().length() > 0`. A blank time therefore shows the empty placeholder even when records came back, and a null time would throw.

I will move the page 1 clear into the success handler, next to `addAll`, and reset `setNoMoreData(false)` there so a list that once reached its end can load more again. A failed refresh then leaves the rows alone. I could instead increment `page` only on success. That would mean threading the intended page through each listener, so I prefer stepping `page` back in the error path when it is above 1. The call tab's comment should also describe that behaviour. The order tab resets `page` to 1 in `onResume`, and the call tab resets it before its first load on view setup. For follow-up visibility I will use `TextUtils.isEmpty` on the time, and show the list when there is a time, when the page is above 1, or when data came back. The banner shows only when there is a time. The error branches should also call `finishRefresh` and `finishLoadMore` so the spinner never hangs.

There are edge cases. An empty later page must not hide the list, which is why the `page > 1` term is there. A failure on page 1 keeps its existing placeholder handling. Separately, `CustomerDetailsActivity` sets the `tv_state` label inside the child loop. I will lift it out so it is set even before the tab strip has children.

The test fills 王一 with eleven items so page 1 holds ten rows. It opens the tab and checks that `rl_null` is gone, which also covers the follow-up case where no next time is sent. It fails the next call to the tab's path, scrolls to the end, and waits for the toast "服务器内部错误". It then scrolls again and expects eleven rows, proving the same page was asked for again. Next it leaves and returns. The follow-up and order tabs reload on resume, so the test pauses and resumes. The call tab's view is probably rebuilt when the pager moves away, so the test jumps to tab 3 without animation, because the animation only settles as frames are drawn. After returning it expects exactly ten rows, then eleven after load more.

Last, it resets the shadow toasts, fails a refresh, and asserts that eleven rows remain. The activity is destroyed at the end because its info tab stays on the event bus that the next test posts on.